The address presenter no longer compiles. Its imports still point at the old locations of MineAddressModel, DialogManager and BaseResponse, but those classes have moved into the entity package, the shared library and the response package. The build needs to pass again.

This presenter imports MineAddressModel from mine.other.model. It takes DialogManager from mmmanager.util and BaseResponse from netlib. Other parts of the project have already moved to the new homes. The new MineAddressModel lives in mine.other.entity. OtherContract and MineAddressActivity now import MineAddressModel from there, MineAddressActivity and other activities import com.garlatro.library.util.DialogManager, and the other presenters import com.garlatro.response.BaseResponse. So this file is one of the stragglers still using the old paths. I will point its three imports at the new locations and leave the code that uses them as it is. I will not keep a copy under the old package, because two copies of the same class could drift apart.

Lifecycle and MecNetCallBack still come from netlib, and I leave them there. I still need to check that the moved DialogManager and BaseResponse keep the same method signatures this presenter calls. The model's getAddress_list accessor stays the same in the entity version. The real test is that the module compiles and the address list still loads.